Several editor fragments, including the texture/background option fragment, call their host, context, string and resource lookups through short opaque names such as M(), U(), x0() and q0(), and override lifecycle hooks named d1 and C1. It is unclear whether these names resolve to, or override, the standard Fragment members they seem to stand for. That makes the background picker, colour dialog and cropper hand-off hard to read and risky to change. These fragments should use the standard public Fragment API names, and the user-visible behaviour must stay exactly the same.

Today this fragment builds every intent and dialog through opaque accessors. When the user picks a photo background, it checks whether M() is a PosterEditFreeCollageScreen. If so it opens CompositeGalleryScreenLandscape, otherwise CompositeGalleryScreen, in both cases built with U(). It sets a title from x0(R.string.title_choose_photo_to_collage) and starts request 341. The colour picker reads the saved texture colour via U() and treats 0 as white. It builds a ColorPickerDialog on M() and pulls its title and OK/Cancel labels through x0. On OK it stores the colour, resets selectedTexture to 0 and sets the background on the listener. The crop step picks CropperLibMainActivityLandscape for poster screens and CropperLibMainActivity otherwise, with IS_LANDSCAPE passed only to the latter. It reads the top bar colour from q0() and starts request 331. The overrides d1 and C1 only call super.

The problem is that none of these names say what they do. Judging by how they are used, M() is the host activity, U() a Context, x0 string lookup, q0 Resources, and d1/C1 the onCreate/onStart hooks. Until the code uses the real names, a reader cannot confirm that the lifecycle overrides actually hook into the framework. A reader also cannot confirm that the accessors have the null and lifetime behaviour the call sites assume. The same pattern shows up in SmartBlendFragment, CutPhotoFragment and CoverOptionFragment, so I am treating this as one sweep across fragments rather than a local fix.

I map each call to its plain equivalent: getActivity(), getContext(), getString(), getResources(), and onCreate/onStart for the overrides. I could switch to requireActivity() and requireContext() at the same time, since a click handler running on a detached fragment would be better off failing loudly. But that changes failure behaviour, and the goal here is a pure rename, so I keep the nullable getters. I also leave getResources().getColor(int) as it is rather than moving to a theme-aware ContextCompat call. That would be a separate change, and the extra carries a plain colour int either way. The `@Override` annotations on onCreate and onStart are useful here: if a renamed method matched no Fragment method, the compiler would reject them.

Where the current code mixes M() and U() for the same purpose, I preserve that split rather than normalising it. The gallery intents use getContext() and the cropper intents use getActivity(). Both are valid Context arguments to Intent, and the instanceof check must stay on the activity because it decides the landscape branch. ColorPickerDialog keeps receiving the activity, which a dialog probably needs for window tokens and theming.

Beyond this file, the other fragments get the same treatment. That includes the fragment-manager calls in CutPhotoFragment (beginTransaction, findFragmentByTag, remove, addToBackStack, show, add, commit, isAdded), the Snackbar show(), and SmartBlendFragment's onActivityCreated and getView(). Any remaining opaque calls elsewhere in the project still need a look so the sweep is complete.

Tests should pin down the behaviour that must not move. From a PosterEditFreeCollageScreen host, choosing a photo starts the landscape gallery with request 341. From any other host, it starts the portrait gallery. The follow-up crop uses the landscape cropper without IS_LANDSCAPE on poster screens, and the portrait cropper with IS_LANDSCAPE elsewhere, under request 331. A saved texture colour of 0 opens the picker as white. Confirming the dialog persists the chosen colour and leaves selectedTexture at 0. A quick check that onCreate and onStart still run during a normal fragment start would confirm the overrides are wired.